UpdateHandle links its neighbours through fields named parent and child, yet the handles form a flat doubly linked update queue, not a tree. That naming misleads anyone who reads Widget or the queue code. The links should carry names that say what they are, with no change in behaviour.

UpdateHandle is a node in LocalUpdateQueue's doubly linked list. add appends at tail, remove splices a node out and marks it dirty, and update and relocalize walk forward from head. The "parent" field points to the previous node and "child" to the next one, so the names suggest a hierarchy that isn't there. The class comment only calls it a plain node record. I'm renaming the fields to prev and next and rewording the comments so they describe a widget's handle in an update queue.

This is a pure rename, so every use has to move with it. That covers the UpdateHandle declaration, each link access in LocalUpdateQueue, and the two places in Widget that reset both links to null before re-adding a dirty handle, one to updateQueue and one to stage.stageUpdates. Since the fields are protected, other classes in the package may touch them too, and I still need to check for that. The compiler will catch any reference I miss. Existing queue tests should pass unchanged: add, remove and re-add ordering, plus removal at the head and at the tail.